The health alert store no longer compiles against the rest of the app. Its interfaces, the alert reference, config parser, owner-id check, alert parser, service connection, encoder builder, message-info and media-format types have all moved or been renamed. Worse, reading back anything it has encrypted fails: the pending open reference, the pending alert queue and the health alert config. As a result, alerts received while the app was closed are lost. The store should build again and decrypt what it writes. It should also act as the do-nothing flash controller for cameras without a flash, and expose one shared instance to every caller.

Today the store's two decrypt helpers split the stored string with `StringUtil.split(encrypted, new char[]{}, 2)`. They then expect exactly two parts: a Base64 IV at index 0 and the ciphertext after it. An empty delimiter set can never yield two parts, so the `parts.size() == 2` branch is never taken. `loadOpenReference`, the pending queue loader and the config loader therefore can never recover what was saved. The payload is probably written as IV, a dot, then ciphertext, so I will split on '.'. I still need to look at the encrypt side to confirm that separator. A limit of 2 keeps a ciphertext containing a dot intact, although Base64 shouldn't produce one.

The rest of the work is following types that have moved. The alert reference is now `HealthAlertReference`, which the new intent parser also builds. Config parsing now lives on `HealthAlertConfig.fromJson`. The owner-id validator is `ArchiveOwnerIds.INSTANCE`. `MapBuilder2` exposes `mapOf`. The check that drops malformed queued alerts now calls `HealthAlertParser.parse` with the timestamp and the two-byte type/value pair. I'll keep the queue as a plain `ArrayList` and walk `HealthAlertType.getEntries()` through its own iterator rather than casting to a specific list class. The bind and unbind helpers should take Android's own `ServiceConnection`, since that is what `Context.bindService` and `unbindService` accept. The encoder hook is now `configure(EncoderBuilder)` under `EncoderConfigurator`. The message checks use `ContextKey`, and message info is built through `dynamicMethod(ProtoOp.BUILD_MESSAGE_INFO)` returning `EncodedMessageInfo`. The media helpers read `sampleMimeType`.

The interface list changes with those moves. `ByteSource` replaces `CopyOperation`. `processBuffer` and `apply` then no longer override anything, so their `@Override` annotations have to go or the class won't compile. `ObjectConstructor` needs a `construct()`, and delegating to the existing `newCollection()` keeps one source of truth. Adding `FlashController` lets a typed constant, `NOOP_CONTROLLER` with type code 24, serve cameras that have no flash. I prefer that to a separate class because the type-code pattern is how every other role here is selected. I still need to check that code 24 doesn't collide with an existing branch in the type switch.

In the retry policy, the never-retry group takes `ParsingException` in place of the old error type, and the cause-chain walk for error code 2008 now tests `CodedException`. The return values stay the same. Unparseable responses and the 2008 code should keep short-circuiting as before.

A static initializer assigns `sInstance = TYPE_ELEVEN`. Every caller then shares one store, and the synchronized methods all lock the same monitor around the pending queue. If separate instances were created, two writers could each read, modify and rewrite the queue independently. The assignment must come after the `TYPE_ELEVEN` constant is created, so placing it at the end of the class keeps the textual initialization order right.

Tests should encrypt and then decrypt an open reference, and the loader should hand back the same lower-case alert id and `receivedAt`. A `receivedAt` below `MIN_ALERT_TIMESTAMP`, or more than `MAX_PENDING_ALERT_AGE_MS` in the future, should give null. A queue with one bad entry should drop only that entry. The config should round-trip through `fromJson`. Further checks should cover the retry result for a wrapped `CodedException` with code 2008, and `isMetadataMime` keyed off `sampleMimeType`.